The collection screen and the question screen each decode their list pages into a result type of their own, even though the pages have the same shape. The collection screen should read the same list page type the other community screens use, so that one loader can feed all of them.

At the moment BangBangCollectActivity casts the handler's data to CollectList in two places: the refresh/first-load branch (case 4 / dataType 4) and the load-more branch (case 3 / dataType 4). QuestionDetail does the same with QuestionList. I am adding a single background loader that parses every community list into one ListResult holding raw CollectItems. Any screen that still casts to CollectList would then throw a ClassCastException when its message arrives. So the fix here is small: swap the import and both casts to ListResult. Keeping CollectList as a subclass is another option, but it would leave two names for one shape, and that is exactly what I want to get rid of.

The merging code still reads `list` and casts its contents to List<CollectItem>. ListResult offers both getList and getItems over the same list, so those accessors keep working. I still need to check which accessor this screen calls further down. A test should send a message carrying a ListResult for action 2 and for action 3. For action 2 it should check that totalCount is replaced. For action 3 it should check that totalCount grows and that duplicate items are not added twice.